The loan-record screen misbehaves when the server's reply is malformed or incomplete. If parsing fails partway, the failure is only logged: the rows read before the bad entry stay in the list, the user gets no message, and the pull-to-refresh indicator probably never finishes. A success reply whose counter data comes back empty crashes the screen. I want a bad reply to leave an empty, consistent list with the usual "暂无借阅记录!" notice and a finished refresh. An empty counter block should not crash the screen; the counters should simply keep their current values.

In onResponse the parsing sits inside a try block whose JSONException catch only calls printStackTrace. Rows may already have been appended to list_lanRecord when a later field fails, and because nothing is sent to checkHandler, the pull list's onPullDownRefreshComplete and onPullUpRefreshComplete are probably never called on that path. The success branch of the handler, which matches the text "我的借阅记录列表获取成功", reads list_bean.get(0) five times without checking whether list_bean holds anything. A reply that parses cleanly but has an empty data1 array would throw an index error on the main thread.

In the catch I will clear list_lanRecord and send -200. That reuses the existing path, which shows the "暂无借阅记录!" toast and completes both refresh directions, so I add no new message code and no separate error UI. Clearing the list rather than keeping the partial rows gives the user a consistent state instead of a silently truncated page. The adapter is backed by list_lanRecord, so once the list is emptied the adapter must hear about it. In the -200 case I will call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on a first load that fails. For the counters, I wrap the four setTextViewColor calls in a list_bean.size() > 0 check. The counters then keep whatever they showed before, and the existing list_lanRecord size check still toggles lanrecord_no_record. The same catch-and-clear fix goes into the FXB bill screen, and a few other screens get small null and toast fixes.

A test should feed a reply whose second record lacks a required key. It should expect an empty list, the -200 toast, and both refresh indicators completed. A second test should feed a success reply with an empty data1 array and check that there is no crash, that the counter texts are unchanged, and that the records still display.